A logger taken with LoggerFS.radarLogger() can lose its origin. If other code takes the main logger afterwards, the radar logger's later lines seem to be written to the day's MevoLog file as "Main" instead of "Radar". Each logger handed out must keep the origin it was taken with, so lines stay attributed to the right source.

The existing test takes both loggers and writes through each one. It checks that a Radar line and a Main line for RadarController show up in today's MevoLog file. It never holds on to a logger while the other one is taken. My guess is that LoggerFS keeps one shared LogInterface and sets its origin each time radarLogger() or mainLogger() is called. A reference kept by a caller would then follow whatever was asked for last. I still need to read LoggerFS to confirm this. I would rather have each accessor return a logger fixed to its own origin than reset a shared field on every call, because callers keep these references for a long time.

The new test should reproduce the exact order. It calls init with cacheDir and sets the LIVE context. It keeps the result of radarLogger(), calls mainLogger() and throws that result away, then logs "still radar" through the kept reference. File writes look asynchronous, so it uses await until the file contains "LOG ORIGIN: Radar------ TAG: RadarController, MESSAGE: still radar". The test needs the LogInterface import so it can hold the reference.